The project basic-info screen has several faults when editing a saved project. The cross-region option is not restored from the saved record. If construction-nature data loads after the industry list, selecting a second-level industry reads from the wrong data. A total investment of 0 skips the checks for 国标行业, 开工年限 and the other required fields, so an incomplete form can pass. A hidden second-level industry still saves its old text. Loaded records should show their saved choices, industry selection should work whatever the load order, and every required field should be checked.

When the basic-info JSON is loaded, the screen fills many fields, but around the 项目建设地 section nothing sets radioGroupXZKQY from the record. A project saved as cross-region therefore reopens with the wrong choice. The record carries is_span, and the two known values map to the two radio buttons: "5" to radioXZKQY_jwkg and "4" to radioXZKQY_jwfkg. I'll check the matching radio for each of those values and do nothing for any other value. That way a record without the field does not clear a choice the user has already made. I'll do this before the network/local branch so it applies in both states.

The industry-selection bug comes from a shared field. The industry loader stores its "results" array in the activity-level jsonArray, and getSSHY2 later reads sub-items from that field at sshyposition. The construction-nature callback also assigns its own "results" to the same field. If that reply arrives last, getSSHY2 indexes into the construction-nature list instead of the industry list. That gives the wrong sub-items or an out-of-range error. The construction-nature callback only passes its array to getjsxz, so it never needed the field. Making it a local variable in that callback is the smallest fix. I'll also update the comment by the industry loader, because the field will no longer be shared with getXMJSXZ. I considered giving each list its own named field. But getSSHY2 is the only reader, so a local variable keeps the change contained.

The validation method is one else-if chain. The branch for a total investment of exactly 0 sits straight after the empty-total check and ends with return true. So a zero total skips every later check: 国标行业, the others down to 开工年限, and anything after it. I'll move that branch so it comes after the 开工年限 check and just before the general check that funding sources match the total. A zero total still requires editSpecialExplain and still compares against money. It now passes only after the common required fields have passed. Returning true at that point still skips any checks that come after the mismatch branch. I should look at what follows in the chain to confirm nothing there should also apply to a zero total.

The save path copies tv_sb_xn_jbxx_sshy2's text into Utzxm.sshy2 even when the view is hidden. This happens when the chosen first-level industry has no sub-items, and the hidden view can still hold text from an earlier selection. I'll write an empty string unless the view is VISIBLE. The code that builds sshymesage just below gives a second-level code priority over the first-level one. It probably has the same stale-value problem, and I should check it uses the visibility-aware value or an equivalent condition.

Edge cases: an is_span value other than 4 or 5 must leave the radio group alone. A load where construction-nature data arrives before, after, or without the industry list must always leave the industry array intact for getSSHY2. A total of 0 with an empty 国标行业 must now be rejected with that field's message, not accepted. A total of 0 with every field filled and no special explanation must still be rejected for the missing explanation.

Tests should cover each of these. Load a record with is_span "5" and with "4" and assert which radio is checked. Simulate the industry reply followed by the construction-nature reply, then pick a second-level industry and assert its items come from the industry data. Run validation with a zero total and missing required fields, and check it fails on the first missing field. Save with the second-level view hidden but holding text, and assert Utzxm.sshy2 is empty.